Toggling the test ad slot switch on the debug screen repeatedly stacks up coroutines. Every old one keeps running alongside the new one and keeps reacting whenever the view is started. Only the most recently chosen slot ("1800" or "3787") should be in effect, so the debug behaviour reflects the current switch state.

Right now the switch handler picks testSlot as "1800" when checked and "3787" otherwise. It then calls lifecycleScope.launch, and inside that viewLifecycleOwner.repeatOnLifecycle(STARTED). That coroutine lives as long as the fragment's lifecycleScope, and nothing ever cancels it. Each toggle adds another long-lived collector, so earlier slot choices keep re-running their block every time the view reaches STARTED. They can compete with or override the current one.

The fix is to keep a reference to the launched Job in a nullable field, adSlotJob. Before launching a new one I cancel the previous job, which also stops its repeatOnLifecycle block. The first toggle has no job yet, so the safe call covers that. I'm keeping lifecycleScope rather than switching scopes, to limit the change to this handler, and I need to import Job. A test should flip the switch several times, then stop and restart the view, and check that only the last slot's block runs.